Pager photos must never decode larger than the device's maximum texture size, or they fail to draw. They must also use the same bitmap format the Glide configuration uses. Nothing currently checks either promise for the pager's decode path, so a regression would go unnoticed.

ImageLoader.decode builds a BitmapFactory.Options with inPreferredConfig set to the loader's config. When both TextureLimits.maxWidth and maxHeight are above zero, it reads the asset's bounds in a separate Options pass, probably to pick a downsampling factor. The decoding Options never gets an explicit inSampleSize before that branch. I want it set to 1 up front, so the unlimited path is plainly a full-size decode and the limited path starts from a known value. The downsampling logic stays where it is.

The test should pin the observable result. photo_01.jpg is 640 x 480, and the limits are set to 200 x 100. Quartering to 160 x 120 still exceeds the height, so I expect 80 x 60 in ARGB_8888. TextureLimits is static state, so the test must reset both fields to 0 in a finally block. Zero disables the limit branch, and the reset keeps other tests from inheriting the cap.